The test that checks an unregistered mobile number gets no car grant only waits a fixed second before asserting. It never knows whether the server's answer about that mobile has come back and been handled. On a slow machine it can pass without checking anything, and it always costs a second. It should assert only once the check has actually finished, and it should not depend on timing.

Right now `unregisteredMobileGetsNoGrant` types the mobile and then spins `waitFor` until `System.currentTimeMillis()` passes a deadline one second ahead. After that it asserts there is no popup window, the activity isn't finishing, and the car has no `grantUserId`. A negative assertion after an arbitrary sleep is weak. If the lookup hasn't come back yet, the "nothing happened" checks pass vacuously. If it has, we wasted the rest of the second.

What I really want to wait for is the HTTP exchange. All requests go through `HttpManager.getInstance().getClient()`, so I can take its OkHttp `Dispatcher` and wait until `runningCallsCount() + queuedCallsCount()` is zero. That alone isn't enough. The response callback probably posts its result to the main thread, and in Robolectric that stays pending until the looper runs. So after the dispatcher is empty I idle `shadowOf(Looper.getMainLooper())` so the handler actually executes before the asserts.

One edge case is the wait passing before the call is even enqueued. `typeMobile` probably already triggers it, but that's worth a look. The same fixed-time wait appears in the comment reply test, which waits for two reply loads to land, and it should switch to the dispatcher condition too. The test should still pin down: no popup, grant screen still open, no grant user recorded.